The UI composables look up strings and dimensions through a separate com.dorrivan.kream.AppResources holder, using StringIds and DimenIds, rather than through the Android-generated R class. Resource access should go directly through R.string and R.dimen everywhere. That gives one consistent, standard way to reference resources that tooling understands, and lets the intermediate holder be retired.

Right now NetworkRetry resolves its message and button labels with stringResource(AppResources.StringIds.networkRetryMessage) and AppResources.StringIds.networkRetryButton. The point code screen, image picker title, trading filter singletons, inventory notice, inventory header and search screen reach their strings the same way. The inventory header also gets horizontal_padding through AppResources.DimenIds. The wrapper adds a level of indirection that Android Studio's resource navigation and lint probably don't follow as well as real R references. It also has to be kept in step with the resource files by hand. I'm swapping the import for com.dorrivan.kream.R and mapping StringIds to R.string and DimenIds to R.dimen, keeping each identifier name as it is.

I'm not writing a compatibility alias, because a mechanical rename is simpler and the compiler catches any missed use. Every call site has to move, including ones in files beyond these. After that, AppResources should have no users left, and that still needs a check before deleting it. The risk is a name that doesn't match its resource XML entry, such as networkRetryMessage, so a build plus the existing previews should confirm every id resolves and the same text renders.